Shaking for a prize has a test for the successful draw only, so nothing covers what happens when the prize for the current shake point is out of stock. In that case the user should see the toast "奖品已抽完". No prize belonging to another point should be handed out, and that other prize's stock should not drop. Once stock is available again, the same tap should still draw the "纪念徽章" prize as before. This matters because a sold-out draw that quietly takes from an unrelated reward would give away prizes nobody set for that location.

The shake test now signs in, grants location permissions, starts the shake service, simulates a location, and waits for "0m" to appear. It then taps the icon and expects a dialog containing "纪念徽章", followed by the past shakes and my prize order. It never checks a sold-out reward, and it never checks that a draw stays within the reward tied to the shake point. A server that fell back to any reward with stock would pass the test unchanged.

To pin this down I need a second candidate reward that a careless lookup could grab. signIn already returns the StubServer, as the other tests use it. I keep that handle and look up the shake_rewards row with id "1", the badge, and set its stock to 0. I then add a row with id "2", focusId "2", title "电影票" and stock 5. Because it sits on a different focus point, any draw that reaches it is a bug. I edit the store directly instead of adding a fixture flag, because that keeps the scenario local to this test, and the ChouJiang and shop tests already edit the store the same way.

After the location settles, the first tap should produce the toast "奖品已抽完", which I read through ShadowToast.getTextOfLatestToast. The other reward's stock must still be exactly 5, and that assertion is what catches a fallback. I then set the badge's stock to 100 on the same JsonObject, which assumes the store hands back live rows, as the other tests also assume. After that I let the existing tap run, so the happy path and the later assertions about past shakes and the prize order stay as they are. This also shows that an earlier failed draw does not block the next one.

The test needs imports for JsonObject, ShadowToast, StubServer and assertEquals. The app or the stub server may not yet reject a zero-stock draw with that message, or may pick the reward without filtering by focus. That side still needs a look, and I may need to adjust it so the test passes for the right reason.